Call sites of the shared confirmation dialog and of the network-state observer each use different names for the same parameters. Examples are message, desc and content for the body, and onPositiveCallback, yesCallback and aCb for the callbacks. Code is hard to read and breaks whenever the helpers change. The bind-channel screen should use the one consistent naming the rest of the app is moving to.

On this screen, the bind-invitation-code dialog is built with showCommonDialogABTitle. The code passes the context explicitly and names its arguments message, negativeText, positiveText and onPositiveCallback. The result observer, registerCommonNetState, uses onSuccess. Other screens are converging on one vocabulary. The dialog takes title, content, cancelText, confirmText, onConfirm and onCancel, and the net-state helper takes loading, success and fail. I'll align this activity with that. The explicit context argument goes away. That suggests the helper is probably an extension on Context that this activity, as a Context, picks up implicitly. I should confirm that before relying on it.

The behaviour must stay the same. Confirming still calls checkNetwork() before viewModel.bindChannel(channelCode). Cancelling still does nothing extra. On success the loading indicator is still dismissed, a toast is shown, and the result intent is built. The button mapping needs care. The old negativeText goes to cancelText, and the old positive text and callback go to confirmText and onConfirm. If these were swapped, the bind request would fire on the wrong button. A check should pin down that only the confirm button triggers bindChannel.